The single-quantity entry dialog used across billing, inventory, material picking, item search and member-card screens is named InventoryNumDialog2. The "2" suffix says nothing about what it does, and it is easily confused with the separate InventoryNumDialog. Give it a name that describes its purpose, a dialog for entering one quantity, and keep behaviour exactly the same.

The dialog takes an Activity and an InventoryNumCallback. Per its class comment, neither button calls dismiss(), so the callback decides when the dialog closes. In BillMemberCardFragment, showNumDialog depends on this: returning early from onConfirm before dismissing keeps the dialog open so the user can enter a different count. The class is used as a field type and constructed in many fragments, including GoodsInventoryFragment, ItemSearchFragment, SelectGoodsFragment2, MaterialBillDetailFragment, ServiceSelectFragment3 and ReceptionCardFragment. Some of these also import the unrelated InventoryNumDialog, which is why the "2" suffix is confusing. I am renaming the class to QuantityInputDialog and moving it to a file of that name in the same dialog package.

I am keeping the nested InventoryNumCallback name as it is. Renaming it too would touch every anonymous callback body for little benefit. The change is purely mechanical: each import, field type and constructor call switches to the new name, and call logic stays the same. The InventoryNumEditText field inside the dialog stays as it is. Further callers may exist, so a project-wide search for the old name is still needed. No new test is needed beyond a clean compile and a check that confirm and cancel still leave dismissal to the callers.